The sticker pack details screen refers to the Google Mobile Ads SDK through names that are hard to read: a package called `t`, classes `b`, `c` and `a`, and methods such as `a()`, `b()`, `c()`, `d()`, `f()`, `i()` and `j()`. Nobody can tell which is "is loaded", which is "show" and which is "user earned reward". These names also probably do not match the SDK's public API. The screen should use the SDK's documented rewarded-ad and interstitial names so that it builds against the real library and reads clearly. Ad behaviour and pack unlocking must stay the same.

The activity keeps two Google ad objects. `rewardedAdHolder` is typed as `com.google.android.gms.ads.t.b`. `rewardedAd` is a `com.google.android.gms.ads.InterstitialAd` with an `AdListener`. In `showGoogleAd`, the listener overrides `j()`, which only calls super, and `f()`, which sets `isUnlocked` and calls `updateUnlockState` when `shouldUnlock` is true. It then calls `i()` if `b()` is true. In `showAdMobAd`, an anonymous `c` callback defines `a()`, `c()` and `b(int)` as no-ops. `d(reward)` does the unlocking, and the ad is shown through `c(this, callback)` when `a()` is true. The unlock button uses the same `a()` and `b()` checks to decide which source to use. The code works only if the SDK exposes exactly these letter names, and the meaning of each call can only be guessed from how it is used.

The need is to map each call to the public name it plainly stands for. From how the calls are used and the comments around them, the mapping is as follows. The rewarded type is `RewardedAd`, its callback is `RewardedAdCallback`, and the reward parameter is `RewardItem`, all in the `rewarded` package. `a()` on the holder is `isLoaded()` and `c(activity, callback)` is `show(activity, callback)`. On the interstitial, `b()` is `isLoaded()` and `i()` is `show()`. The listener's `j()` and `f()` are `onAdLoaded()` and `onAdClosed()`. The callback's `a`, `c`, `d` and `b(int)` are `onRewardedAdClosed`, `onRewardedAdOpened`, `onUserEarnedReward` and `onRewardedAdFailedToShow`.

I could leave the letters in place and add comments, or wrap the SDK behind a small adapter. Comments would not let the compiler catch a wrong mapping. A plain rename to the real names makes every `@Override` get checked against the actual SDK signatures, so a wrong guess fails the build instead of silently never being called. An adapter would add a layer for no gain when the public API is already readable.

The behaviour has to stay exactly as it is. Only `onUserEarnedReward` unlocks the pack on the rewarded path. The closed, opened and failed-to-show callbacks stay empty, so the pack stays locked if the user backs out. On the interstitial path, unlocking still depends on `shouldUnlock` in `onAdClosed`. The unlock button's order of preference stays the same: the rewarded holder first, then the Google interstitial, then the Facebook interstitial. None of the unlock conditions change, only the names. The same renaming is needed in the offline and created pack detail activities and in the sticker tabs fragment. I'll also look over each of those listeners afterwards to make sure every override really carries the new name, and check the remaining files that touch these ad types.

A test should pin down three things. Triggering `onUserEarnedReward` marks the pack unlocked and refreshes its state. `onRewardedAdClosed` without a reward leaves it locked. `onAdClosed` unlocks only when `shouldUnlock` is true. A check on the unlock button should confirm that a loaded `RewardedAd` is preferred over a loaded interstitial.